An effect action that is created after an audio file is already open never learns about that file. It stays disabled, or it ignores the current selection, until the user switches files. Any such action should pick up the file that is already open, straight away.

Right now `init()` in `EffectActionBase` registers an anonymous `SessionAdapter`, and `currentFile`, the selection and the channel listeners are only set when the session later fires `currentFileChanged`. An action built through `createActionFor` once a file is open therefore misses that event. Its `currentFile` stays null and `updateEnabledStatus` never runs against the real file. There is a second problem: if `init()` runs twice, a second anonymous listener gets added.

I'll keep the adapter in a field and create it only once. Then I register it and call its `currentFileChanged` directly with `session.getCurrentFile()`. That reuses the existing detach-then-attach logic and avoids duplicating it. I'm not adding a separate "sync now" path, because two paths could drift apart. The current file can be null, and the existing handler probably copes with that, but I should check. I'm assuming `addSessionListener` won't register the same instance twice; that also needs a look.

For the test, the first Amplify application will go through a `madeLater` action created after the file opens. That confirms the late action is usable, and it confirms the session still keeps the 6 dB parameter.